On the traffic details screen, loading more comments throws the list back to the top, so the reader loses their place. It should stay where it is and simply show the new rows below. Also, after a reply is sent, the input box is cleared and its hint reset to "说点什么...", but the screen still behaves as if the user were replying. The next message should be an ordinary comment unless the user picks a reply target again.

Right now `showComments()` builds a fresh `BaseListAdapter<NewsDetailsCommonData>` over `comments` every time it runs and calls `listView.setAdapter` with it. Setting an adapter resets the list position, so every appended page scrolls back to the top. I will keep that adapter in a `commentsAdapter` field. When it already exists, I only call `notifyDataSetChanged()` and return. The catch is the empty state: in both the no-data branch and the failure branch, the list is given the zero-row `CommentAdapter`. Once that happens the cached adapter is no longer on the list, so those branches must set `commentsAdapter` to null. Otherwise comments that arrive later would be notified to an adapter that is not attached, and nothing would appear. This relies on `comments` staying the same list object that the adapter was built with. I still need to check that no code reassigns `comments` to a new list; if it does, the cached adapter would show stale data.

Separately, the send path clears `inputText` and restores the hint but leaves `isReplying` set. I will clear `isReplying` in the same place; the road-state screen gets the same fix with its `replyMode`. A test should check that loading another page keeps the scroll position, that comments show up again after the empty adapter was used, and that a send after a reply goes out as a plain comment.